The navigation method that views call to dismiss a screen is named `openScreen`, yet every caller uses it to close a screen. Comments beside some calls even describe it as "reopening". The name should match what the call does, so that readers of presenters and fragments stop being misled.

In `TattooPresenter`, `onSaveClicked` and the other exit paths call `view.openScreen(null)` when nothing is left to save or the work is finished. The comments there say the screen "simply closes". In `BaseFreeFragment`, the implementation passes the activity and the class to a helper whose purpose is unclear, and every caller treats the result as dismissal. The problem is only the name, which reads as the opposite of what happens. I will rename the method on `NavigableView` to `closeScreen` rather than add a second method, because a name that means one thing while the method does another keeps misleading readers.

The rename has to reach every implementer and caller, including the fragments and presenters for mosaic brush, gallery, backgrounds, frames, cutout, sticker eraser and free edit. The `null` argument and call order stay as they are. Some comments still say "reopened" and probably need updating too. A compile pass is the real check. Tests should pin down that save and finish in this presenter still dismiss the screen.